The feedback screen builds its profile-edit repository with an API service obtained through the service locator, while other screens probably use the shared network service. Feedback profile calls should go through the same single API service instance so the network configuration stays consistent across the app.

Right now FeedbackViewModel constructs ProfileEditRepository with the member id from AppPrefs, an API manager from ServiceLocator.getApiManager(application), and a service from ServiceLocator.getApiService(application). The need is to stop pulling the service from the locator and take it from network.ApiService.getService(), which probably returns the shared instance the rest of the app is moving to. That needs the network.ApiService import. I keep the API manager on the locator and leave the member id lookup alone, since only the service source is meant to change here; the locator's getApiService is probably being retired or changed in other files.

Since getService() takes no application argument, I have to confirm it doesn't depend on context being initialized before this view model is created. It's also worth checking whether getService() and the locator's API manager end up sharing the same client setup. A test should confirm ProfileEditRepository is built with the service that ApiService.getService() returns, and that feedback profile requests still succeed.